The matrix class's accessors have been renamed elsewhere in the project, and the Data Matrix reader still calls the old names, so it no longer builds. The reader should compile against the current matrix API and decode pure barcodes exactly as before.

On the pure-barcode path, the reader gets the black matrix and asks it for the top-left and bottom-right on-bits to find the bounding box. It copies sampled modules into a second matrix with set, and reads the image width in moduleSize with getWidth(). Those members no longer exist under those names. The matrix now offers e() for the top-left on-bit, c() for the bottom-right, f(x, y) for setting a bit, and a field n for the width. I plan a pure rename at the call sites, with no change in logic. The calls to get are untouched, since that name is probably unchanged. The null checks on the corner arrays and the width bound in moduleSize stay as they are.

I still need to check that n really holds the width (not the height) and that c() really returns the bottom-right corner. If they are swapped, the bounds break without any error. A test should decode a pure Data Matrix image and get the same text and result points as before.